The app-update wiring classes implement and call an unclear provider interface with a method named E() and an unexplained helper b0_2.a. Move them onto the standard injection provider contract and its usual null check and scoping helpers, so the dependency graph reads and behaves like ordinary injection code.

Right now InitializedManagerProvider implements c0_2. Its E() method pulls an AppUpdateManagerImpl from managerProvider, passes it to b0_2.a, and returns it. The Javadoc is written around b0_2.a, which says nothing about what that call does. The other providers and factories share the same interface, and UpdateComponent wraps each of them except ContextProvider with a0_2.b. Every class in the graph therefore depends on these unclear types. I'll switch all of them at once to javax.inject.Provider<Object> with get(). The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, and the wrapping in UpdateComponent becomes DoubleCheck.provider.

Changing only this class is not an option, because the interface and method name are shared. The constructor parameter type and the call managerProvider.get() have to move together with every implementer, and UpdateComponent.getUpdateManager must call get(). The cast to AppUpdateManagerImpl stays. I'm keeping Provider<Object> rather than proper generics so the existing casts elsewhere keep working. Any remaining callers of E() in files I haven't touched still need a check. A test should pin down that getUpdateManager returns the same AppUpdateManagerImpl instance on repeated calls, and that a null from the upstream provider still fails at the null check.